The client that talks to the Minerva data service does not yet answer the native API's licence-state query (getLicenseState), so callers cannot learn which licence the data service holds. We want that query to return what the data service itself reports: the licence state, whether flows are allowed, and whether registration is needed. This matters because anything that gates or explains behaviour based on the licence should reflect the service that does the work. A failure reported by the service should surface as the usual runtime error, as the other calls already do.

Today every method in MinervaClientApi follows one pattern. It runs a stub call through `call(session, ...)`, then hands the response's error info to `MinervaErrorHandler.ThrowOnFailure` along with `minervaSession(session)`. The helper `minervaSession` builds a `MinervaSession` from `session.getSessionId()` without any null check, because until now every operation belonged to a flow edit session. The licence state is different. It belongs to the data service as a whole, not to a session, so there is no `FlowEditSession` to pass.

I would rather keep the existing pattern than add a separate, session-less path beside it. So I call `call(null, ...)` with the default `LicenseStateRequest` and pass null for the session into `ThrowOnFailure`. That means `minervaSession` must return null when it is given a null session instead of throwing. Passing null to `sessionRequest` would still fail, but the new method does not use it. I still need to check that `call` handles a null session sensibly, probably by picking the default server. I also need to check that `ThrowOnFailure` accepts a null session when it reports an error.

The response carries the state as a string plus two booleans. I map the string through `LicenseState.forValue`, copy `allowsFlows` and `needRegistration` into a `LicenseStateInfoPresModel`, and wrap that in a `GetLicenseStateResultPresModel`. The open edge case is a string that `forValue` does not recognise. Whatever `forValue` does in that case is what callers will see, and that is worth a look. The protobuf side needs the request and response messages and a `getLicenseState` rpc on `MinervaServiceGrpc`, and those change elsewhere.

For the test, the fake service in MinervaClientApiTest should also answer `getLicenseState` with "trial-expired" and `allowsFlows` set to true. The test then checks that the result holds `LicenseState.trialExpired` and that `allowsFlows` is true. That covers the string-to-enum mapping and the copying of `allowsFlows` through a call that has no session. The existing test for an error from `removeAllConnections` should keep passing, which shows the per-session path is unchanged.